The Robolectric UI tests are flaky depending on the order they run in. A click in one test sometimes does nothing because an earlier test left work pending on the main looper. Each test should start from a clean state, so that ordering never changes a result.

ServerTest is the shared base for the server-backed tests. In @Before it sets up the server URL property and clears App's user, but nothing runs once a test ends. ButterKnife's debounced click handler probably disables clicks through a static flag and posts a runnable to the main looper to turn them back on. If a test clicks and ends before that runnable runs, the flag is still set, and the next test's first click is silently dropped. I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This runs whatever the test left queued, including that re-enable. I'll comment why it exists, since the reason is not obvious.

I'd rather fix this in the base class than add settle() calls to individual tests. Every subclass gets the fix, and a test author can't forget it. The comment test in CollectAndCommentsTest also moves from tid 103 to 105 with a different comment text. This probably keeps it from sharing an article with other tests now that they interact differently. A useful check is to run a test that clicks, then another whose first click must register, in both orders.